Subclasses of PermissionCallback name their handlers differently. CameraPickAction uses onGranted, and CopyFileTask uses saveFile for the granted case. Others use onDenied or onFailed for a denial. Today every subclass must implement both abstract methods under exactly one pair of names. These callers should keep their existing method names and still receive the grant and denial results.

Right now onAllGranted and onPermissionDenied(String) are abstract in PermissionCallback, so any caller that spells its handlers onGranted, saveFile, onDenied or onFailed either fails to compile or has to add forwarding methods itself. I want the base class to absorb those names instead. I make onAllGranted concrete and have it call onGranted, and onGranted in turn calls saveFile. Denial follows the same pattern: onPermissionDenied calls onDenied, which calls onFailed. The last link in each chain is an empty method. Because each name forwards to the next, a subclass that overrides any one of them receives the result, whatever name it uses.

The catch is that if a subclass overrides none of them, a grant or denial now silently does nothing, where before the compiler would have forced an implementation. I'll accept that.

I also need to check the existing subclasses. If one overrides two names in the same chain, it will probably only see the call at the outermost name it overrides, unless it calls super.

Tests should cover three cases: an override of saveFile fires on all-granted, an override of onFailed receives the denied permission string, and an override of onAllGranted still takes precedence.